The calculator crashes after a result is shown in exponent form. For example, entering 1 and pressing % twice gives 1.0E-4, and pressing +, −, × or ÷ next brings the app down instead of starting a new operation. Any value with a minus sign but no pending operation is probably hit the same way. Pressing an operator should simply append it, so the display reads "1.0E-4 + ". Chaining operations onto small results is ordinary use, and it should not crash the app.

Each of the four operator handlers (divide, multiply, minus, plus) first checks whether the input text contains any of "+", "-", "×" or "÷". If it does, the handler assumes an operation is already pending and cuts the text back to the first operand with substring(0, indexOf(" ")). After that it appends the new operator with spaces around it. The check assumes an operator character only ever appears as a pending operator surrounded by spaces. A result like "1.0E-4" breaks that assumption: the "-" in the exponent passes the check, but the text has no space, so indexOf returns -1 and substring(0, -1) throws.

I could tighten the check to look for " - " and similar, but that means changing a long four-way condition in four places, and a negative first operand would still be a risk. It is simpler to make the truncation itself tolerant. Kotlin's substringBefore(" ") returns the whole string when there is no space. When a space exists, it returns the same prefix as before, so "12 + 3" still becomes "12" and the new operator still replaces the pending one. Text with no space passes through unchanged, which is exactly what an exponent-form value needs. I apply the same replacement in all four handlers so they stay consistent.

The test should reproduce the real path. Clear, press 1 and %, wait for "0.01", press % again and wait for "1.0E-4", then press + and assert the display reads "1.0E-4 + ". The existing chaining cases, such as replacing a pending operator, should keep passing, since nothing changes for text that contains a space.